HTTP status codes across the adapter code are written as bare numbers such as 200, 500 and 503. That makes the intent harder to read at a glance and leaves room for typos. The codebase should use the library's named status constants consistently, with no change in behaviour.

In InputHandler, the response check treats anything below 200 or above 299 as unsuccessful. It logs a warning with the status and content but still returns the response. The exception path builds a BasicStatusLine with a literal 503 and no entity. Apache HttpCore already ships org.apache.http.HttpStatus, and the code uses it elsewhere, so I'll swap the literals for SC_OK and SC_SERVICE_UNAVAILABLE instead of defining project-local constants. For the upper bound of 299 there is no named constant. I'll leave it as a number rather than misuse an unrelated code, and the range check keeps the same meaning.

The same cleanup applies in the other classes. In ConnectionThread, the redundant "? true : false" goes, while the exact-200 check stays. AdapterMessageProcessingManager drops a throwaway local. The Sample adapter's 200 and 500 become SC_OK and SC_INTERNAL_SERVER_ERROR. InputHandler, ConnectionThread and Sample need the HttpStatus import, since AdapterMessageProcessingManager already uses it. Since this is a pure refactor, tests should confirm that the boundaries are unchanged. A 503 with no body should come back on an exception, 200 and 299 should not be logged while 199 and 300 should, and only exactly 200 should count as agent-ready.